Continuation delegates of type 7 only accept the project's own TaskCallable, so work written against the standard java.util.concurrent.Callable cannot be chained. Any Callable should be accepted, and when it throws, the following task should fail with that exact exception, not a wrapper.

Today extract() checks the type byte. For case 7 it casts the held object to TaskCallable, calls call() and casts the result to AbstractTask. Every other type runs it as a Runnable and returns TaskResults.forResult(null). Standard Callables, such as the new crash-marker check that probably feeds into this path, fail the TaskCallable cast.

I'll cast to Callable instead. The catch is that Callable.call() declares Exception, and extract() cannot throw a checked exception. Wrapping it in a RuntimeException would change what the failed task reports. So I'll rethrow the exception unchanged through a small generic helper that fools the compiler about its type. Runtime exceptions go back out untouched, and Errors are not caught at all. Results that are not an AbstractTask still fail the cast, as they do now.

Callers that build type-7 delegates need a look so they hand over a plain Callable. A test should check two things: a Callable throwing a checked exception makes the next task fail with that same instance, and a Callable returning a task gets that task back.